The JVM converters for the alliance messages declare their own `descriptor` and `parser` properties without linking them to the `ProtobufTypeMapper` contract. Code that holds a converter only as a `ProtobufTypeMapper` then cannot reach them. These properties need to satisfy the interface, so every converter works through the shared mapper type.

In `MsgUpdateParamsJvmConverter`, `descriptor` and `parser` are plain `val`s. Only `default` carries `override`. `ValidatorInfoStateJvmConverter` declares the pair as `open val`, and `ClaimAllianceRewardsEventJvmConverter` declares them as `public val`. If `ProtobufTypeMapper` declares abstract `descriptor` and `parser`, which the converters now being written assume, these classes do not compile. They never implement those members. They only add unrelated properties with the same names.

The fix is to mark each pair `override` with the same initializers. I won't rename them or drop them in favour of a default in the interface, because the per-message `getDescriptor()` and `parser()` values belong in each class. The response, query-request, `RewardWeightRange` and `RewardHistory` converters still need to be written the same way. Every other converter in the module probably needs the same check. A test should get each converter as a `ProtobufTypeMapper` and confirm that `descriptor` and `parser` match the message's own.